Several setters in ConfigParameters take cryptic one- or two-letter parameter names (sn, np, wp), so the signatures say nothing about what they expect. Give the parameters descriptive names without changing behaviour, keeping naming consistent with the clearer style used elsewhere in the UI code.

In ConfigParameters, setSiteName takes sn, setNqsPrefix takes np, and setWindowCloseStyle takes wp, each just assigned to a field. The names are unclear, and wp is probably left over from the field being called windowProp. For the first two I'll name the parameter after the field it sets and qualify the assignment with this, as the code already does. For setWindowCloseStyle I'll use style rather than windowProp, since that reads naturally for a WindowCloseStyle and avoids shadowing the field. The assignment stays unqualified, which is fine because nothing collides.

This is a pure rename. Java callers bind by position, so no call sites change and the behaviour stays identical. I'm doing the same cleanup in DateRangePanel.setDateText, where the parameter l becomes text. There I'm also dropping an unused Calendar local and its import. The existing tests should still pass, and no new test is needed beyond confirming that the getters still return what the setters store.